The file-attachment row in the OA details list is laid out with a ConstraintLayout root wrapping an inner ConstraintLayout that holds the file name and size. Several other item and dialog layouts in the app are moving to a LinearLayout root. This row should follow suit, so the attachment item is a simple vertical or horizontal stack and matches the neighbouring layouts. The view binding has to keep working, so existing adapter code can still inflate and bind the row and read its name and size fields without crashing.

OaDetailsFileAdapterBinding currently stores its rootView as a ConstraintLayout. getRoot returns that type, and the bind method casts the inflated root to ConstraintLayout before passing it, together with the inner oaDetailsFileAdapterCl and the two TextViews for name and size, to the private constructor. Once the layout's outer element becomes a LinearLayout, that cast throws a ClassCastException as soon as a row is bound. So the binding's root type has to change along with the XML.

The binding mirrors the layout, so the root field, the constructor parameter, getRoot's return type and the cast in bind all become LinearLayout, and the android.widget.LinearLayout import comes in. The ConstraintLayout import has to stay, unlike in the sibling bindings such as PSAttachmentTitleItemBinding and OaDetailsWasteListCostBinding. Here the child oaDetailsFileAdapterCl is still a ConstraintLayout, and I am keeping its type, since it is the container the adapter probably uses for click handling or styling. The IDs looked up in bind stay the same, so the missing-ID path and its NullPointerException message are untouched.

Callers need a look. Any adapter code that keeps getRoot() in a ConstraintLayout variable, or relies on ConstraintLayout-specific APIs on the root, would stop compiling. The same goes for code that builds ConstraintLayout.LayoutParams for the root. Code that treats the root as a plain View or ViewGroup is fine. A test, ideally an instrumented inflate of the row, should check that inflation succeeds, that getRoot is a LinearLayout, and that the inner container, name and size views are non-null. I will also check the OaDialogViewBinding caller separately, since its oaScreenBack changes from ImageView to TextView.